Nothing checks how photos are reduced before use. A wide photo should be shrunk so its longer side matches the requested size, keeping its proportions, and a photo already smaller than that size should be returned untouched, never enlarged. A large image picked from the gallery should be read at a reduced resolution, halved only while both sides stay at or above the requested size, so memory stays bounded without losing needed detail. This behaviour should be pinned down by unit tests so later edits cannot silently break it.

The Utils tests cover the session start timing and the saved Usuario, but not image handling. I want a test that calls Utils.scaleDown and Utils.decodeUri and checks the dimensions they produce. Under Robolectric's default graphics mode, bitmaps probably do not carry real pixel data through compress and decode, so the dimensions read back would not mean much. I plan to put @GraphicsMode(NATIVE) on the test class so that createBitmap, PNG compression and decoding behave like a device. That setting applies to every test in the class, but the existing tests do not touch graphics, so they should be unaffected.

For scaleDown, a 2048 by 1000 bitmap with a limit of 1024 should come back as 1024 by 500, which checks that the longer side drives the scale and the ratio holds. An 800 by 600 bitmap is under the limit on both sides. I check it with assertSame rather than by size, because the contract is that the same instance comes back and no copy is allocated.

For decodeUri, I write a 4096 by 2100 PNG into the app's cache directory and read it through a file Uri with a target of 1024. Halving once gives 2048 by 1050, and both sides are at or above 1024. Halving again would give 525 on the short side, which falls below the target, so the expected result is 2048 by 1050. This pins the stopping condition to "both sides at or above", not just the longer side. It also shows that decodeUri is only a coarse power-of-two step, with any exact fit left to a later scaling call.